The "My List" bookmark screen on the TV app has two gaps. Its cards show only titles, with no cover art for the bookmarked movie or channel, so the row looks bare next to the rest of the catalogue. The screen should also show the bookmark list it is opened for. Opening it for watched items should list what the user has watched, for example a series under a "Series" header, and not the favourites list. Both behaviours need test coverage so they do not regress.

Today the bookmark test opens the screen and checks two things. The headers are "Movies" and "Live TV", and the card titles are "Mountain Stories" and "News 24". It then moves down, presses centre, and checks that the player is asked to start the live item with id 201. Nothing checks the card images, and nothing opens the screen for any other kind of bookmark. So a card whose image view is never filled would pass. So would a fragment that ignores its bookmark-type argument and always loads the same list. I want the screen to show covers and to respect that argument, and I want the test to pin both down.

For covers, I'll collect every descendant of the fragment's view with id sectionItemImage, cast each to ImageView, and assert there are exactly two, one per card. Images probably load asynchronously, so I'll wait until every drawable is non-null rather than asserting at once. For the type, I'll reuse the running activity. I'll find the NavHostFragment by navHostFragment and navigate through the global bookmark action with Bookmark.Type.WATCHED. I still need to check that this action and its argument exist in the main nav graph. Navigating is better than starting a fresh activity because it goes through the real argument path the app uses.

There is an edge case here. Right after navigate, primaryNavigationFragment may still be the old fragment, which is also a BookmarkFragment. So I'll wait until the primary fragment, cast safely, reports card titles equal to a single row holding "The Bridge". Only after that will I assert the headers are exactly "Series". The stub backend probably has to return a watched bookmark for "The Bridge" as a series item, and that needs a look. The production code has to change as well: the card binding must load the cover, and the fragment must request the type it was given.